The login-change event key is typed out as a raw string, "flag_login_change_notify", at every place that posts it, including the password-change screen. The contract-list key is handled the same way. A single typo would silently break delivery to listeners. These event names should be defined once and shared by all senders and subscribers.

In the password-change success path, ResetPwdVerifyActivity logs out through AccountManager, then calls NotifyDispatcher.onEvent with the literal "flag_login_change_notify", shows a toast, closes SettingActivity and finishes itself. That same literal appears in AccountManager.logout, LoginActivity, ResetMobileVerifyActivity, ResetPhoneActivity, SettingActivity, both certificate fragments and ContractListActivity. ContractListActivity also repeats "flag_contract_list_notify" in both onEvent and getEventNames, and its own comment says those two have to match. Nothing ties the copies together. A misspelled key would compile fine, and the event would simply never arrive.

I'll put the key names as constants on one holder in the event package, next to NotifyDispatcher, and have every caller reference them. That keeps the dispatcher's String-keyed API unchanged. Changing that API to an enum would force edits to every ObserverActivity subclass. The constant values must equal the old literals exactly, because any subscriber I miss would otherwise stop matching. So I'll grep for remaining raw literals. A test should check that each constant equals its former string.